The like-avatar row still loads avatars through the old image helper and ends the request with an unreadable one-letter call. Other screens are moving to one clear image-loading utility with the standard Glide method names. This adapter should follow, so the codebase has one readable way to load images.

In getView, LikeAvatarAdapter reuses the AvatarHolder stored in the row's tag. It loads item.avatar with GlideHelper.load(getContext(), item.avatar) and finishes the request with a(holder.avatarView). The name a says nothing about what it does, and GlideHelper is being replaced across the project. FillPersonalInfoActivity now uses Glide.with, load, apply and into, and VideoController uses ImageLoader.load, apply and into. CommentAdapter and GiftEffectController already load images through ImageLoader. So I am switching this call to ImageLoader.load(getContext(), item.avatar).into(holder.avatarView).

Other places pass the view straight into load. Here I keep the builder-plus-into form, the same one VideoController uses, so the call still reads as a Glide request. This only works if ImageLoader's two-argument load returns a Glide builder. I still need to check that, and check that no other callers depend on GlideHelper before it goes away.

The click listener is set again on every bind, so a recycled row still opens the profile of its current item. I am not changing that. A test should check that each row shows its own item's avatar after the row is recycled, and that tapping the row still opens that item's profile.